The licence data access layer only offers the generic base operations. Callers cannot clear all stored licence records, read the licence currently marked active, or mark a given licence as no longer valid. These are needed to keep local licence state in step with the server.

Today LicenseDao is an empty interface over BaseDao<LicenseEntity>, so it has only what the base provides, probably entity-level insert, update and delete. Any code that needs "the active licence" or "wipe the table" has to load everything and filter it in Kotlin. The other DAOs in this package are getting the same kind of queries: UserDao has an active-row lookup and a deleteAll. So I follow their pattern. A suspend deleteAll clears the license table. getActiveLicense selects on isactive = 1 with LIMIT 1 and returns a nullable result. deactivate flips isactive to 0 for a given code instead of deleting the row, so the record is kept.

The literal table name license and column names isactive and code still need checking against LicenseEntity, or Room will reject the queries at compile time. If several rows are active, the lookup returns one of them in no set order. Deactivating an unknown code does nothing. The non-suspend queries must run off the main thread. A Room in-memory test should check three things. The active row is found. After deactivate, the lookup returns null. deleteAll leaves the table empty.